Composable code across the media screens (the preview screen, media list, tab rows, grid cells, selection card) checks whether a remembered slot is still unset by comparing against an internal, oddly named sentinel, `h_2.a_2.a` / `j0.h_2.a_2.a`. Some files also import its inner class directly. This is hard to read and ties the code to an opaque internal type. These checks should use the public Compose runtime's empty-slot marker, with no change to when cached values are created or reused.

Right now every remember-style block reads the composer's current slot value, through `b0()` or `g()`, and compares it by identity against `h_2.a_2.a`. If the slot matches, or if an input-changed flag from `H(...)` is true, the block builds a new object and stores it with `K0` or `C`. Examples are the lifecycle-event holder, `ImageConstraints`, `VideoConstraints`, `PlayerLifecycleObserver`, and the per-cell `Boolean.FALSE` holders. In PreviewScreenKt, the sentinel is held in a local of type `h_2$a_2$a`, so the file imports that nested class. The check is correct, but it hides what it means behind an unclear name.

I plan to replace every such comparison with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I will also drop the `h_2$a_2$a` import and retype the local `empty` as `Object`. I prefer this to keeping a local alias or adding a project-level constant. The public accessor says "empty slot" directly, and callers need nothing new. The `j0.h_2` import stays, because other references to `h_2` in the file probably still need it. I still need to check that.

The whole change rests on `Composer.Companion.getEmpty()` returning the same object instance the composer puts in unset slots. The checks use `==`, which compares references, so an equal-but-different object would never match, and unset slots would never be filled. I will make the same edit in every other composable that uses the old sentinel, so no site is left mixed. A test should pin two things. First, the first composition stores a fresh holder or constraints object. Second, a recomposition with unchanged inputs returns the same instance, and one with changed refs or a changed event builds a new one.